The servers-screen binding inflater finds its child views through a helper with an unclear name, `a_2.I`, and describes itself as a function reference with owner, name, signature and flags. Readers cannot tell what either one does, and the reference metadata promises reflection details nobody uses. Sibling inflaters, such as the languages and location ones, have the same problem. I want these inflaters to use the standard AndroidX view-binding lookup and to be plain lambdas. Inflation behaviour must not change: the same views are required, missing ones are reported the same way, and the same binding comes back.

Today `ServerBindingInflater` extends `FunctionReferenceImpl`. It passes arity, owner class, name, signature and flags up to it, and also implements `Function3<LayoutInflater, ViewGroup?, Boolean, AllServerBinding>`. Its `invoke` inflates the view and adds it to `parent` when `attachToParent` is true. It then looks up each child by a numeric id through `a_2.I`. Each result is cast to a nullable widget type, and `missingView(view, id)` is the fallback when the result is null. Two lookups, a `ConstraintLayout` and a `TextView`, are only checked for presence and never kept. The rest, including the `BannerAdView`, go into the `AllServerBinding` constructor together with the root view cast to `ConstraintLayout`.

The need is clarity and consistency. Judging by how it is used, `a_2.I` is a find-child-by-id lookup that returns null when nothing is found, but its name says nothing, so every reader has to go and check. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper with exactly that contract. The function-reference base class is also misleading. It claims this object is a reference to some named method with a signature, yet nothing here reads that metadata. All the class really needs is an invocable object of known arity, and that is what `Lambda<AllServerBinding>(arity)` gives.

I am keeping the constructor parameters even though owner, name, signature and flags become unused. Removing them would force every place that builds this inflater to change in the same step, and how it is built still needs a look. `AllServerBinding.inflate` goes through `ServerBindingInflater.INSTANCE`, so that access path has to keep working. I am also keeping the explicit `findChildViewById<View>(...) as T?` shape instead of passing the widget type as the type argument. That way each lookup keeps its current cast and its `?: missingView(...)` fallback exactly as it is, and the change stays a straight substitution with no shift in null or cast behaviour.

For edge cases, a missing id still goes to `missingView` with that same id, in the same order, so the first absent view is still the one reported. If a view with the right id has the wrong class, the hard `as` cast throws just as before. I am not turning that into a null result. The presence-only lookups for the constraint layout and the text view must stay, because dropping them would quietly loosen what a valid layout is. The attach-to-parent branch and the root cast are untouched.

The same migration belongs in the sibling inflaters. `LanguagesBindingInflater` has the same base class and the same lookup helper. `LocationBindingInflater` needs its `a.a_2.I` calls swapped for `ViewBindings.findChildViewById` inside its `run` block, while keeping its id-tracking for the failure path. Each file needs the `androidx.viewbinding.ViewBindings` import, and the `kotlin.jvm.internal.Lambda` import where the base class changes. Other files that use `a_2.I` or the function-reference base probably need the same treatment, and I will search for the rest.

A test should inflate the servers layout with all ids present and check that every `AllServerBinding` field points at the right child and that `getRoot()` returns the inflated `ConstraintLayout`. It should inflate with `attachToParent` true and check that the parent now holds the view. It should also remove one required id, including one of the presence-only ones, and check that the `missingView` path fires with that id. Finally it should call the inflater through its `Function3` type to make sure the new base class still works as a function value.